When user info is converted for the bridge layer, the online device and online state never come through. Bridge consumers always see them unset, even when the user record has values. These two fields should carry over like city, description and updateTime do, so presence shows correctly.

In the conversion, the other fields are copied straight from userInfo onto userInfoBridge. The onlineDevice and onlineState blocks instead check and switch on userInfoBridge's own fields. Those fields are probably still null at this point, because nothing shown has assigned them yet, so the null checks skip both switches. Even if they weren't null, switching on the bridge enum would just reassign the bridge field its own value for cases like PC and Busy. The source of truth is userInfo, so the guard and the switch subject should both read from userInfo.onlineDevice and userInfo.onlineState. The case bodies already assign the matching bridge constants.

That's a two-line fix per block and needs no restructuring. A null on userInfo still leaves the bridge field unset, which matches the current guard. If the source enums have values with no case in the switches, those still need a look. A test should build a userInfo with, for example, PC and Busy set and check that the bridge gets OnlineDeviceBridge.PC and OnlineStateBridge.Busy. It should also check that null source values leave both bridge fields null.